The sethome command handler is full of `Main.getPlugin();` calls whose result is thrown away. One sits before almost every use of `Main.data`, `Main.file` and `Main.prefix`. Some share a line with the message call that follows them. They add noise to the handler and make it hard to see what setting a home actually does.

Please remove this clutter so the handler only holds statements that do something. What players see must not change: the same home coordinates are stored, the same coin deduction applies, and the same messages are sent.

The handler first reloads `Main.data` from `Main.file`. It then branches on the player's permission. In the paid path it checks the balance, writes world, x, y, z, yaw and pitch under `Home.<name>`, deducts `sethomeprice` from the config money entry and saves the config. In the free path it writes the same six keys. Either way it ends by saving `Main.data` to `Main.file`. Before nearly every touch of `Main.data`, and before the messages that use `Main.prefix`, there is a lone `Main.getPlugin();` whose return value is discarded. In two places this call shares a line with `p.sendMessage`, which makes those lines read as if the message depended on it.

These statements probably exist because `data`, `file` and `prefix` are static fields of `Main`. They were likely reached through the plugin instance at some point, and the instance call was left behind as a bare statement.

I could rewrite each access as `Main.getPlugin().data`. That keeps a visible link to the plugin, but it reaches a static field through an instance expression, which compilers warn about and which misleads readers. Plain `Main.data`, `Main.file` and `Main.prefix` are already used directly here, so I just drop the orphaned calls. The `Main.getPlugin().getConfig()` and `Main.getPlugin().saveConfig()` calls stay, because those use the returned instance.

The one real risk is whether `getPlugin()` has side effects, such as lazy initialisation of the instance or of the static fields. Removing every call would then change when that runs. I still need to check `Main.getPlugin()` and confirm it is a plain getter. Other command classes may carry the same pattern. This change only touches this handler, so those would be a separate look.

Nothing else has to change. The control flow, the keys written, the money arithmetic and the message texts all stay the same. So do the load that only prints its error and the final save in both branches.

A test should pin down the following:
- For a free-permission player, all six `Home.<name>` keys hold the player's location afterwards, the data file is saved, and the "Home gesetzt" message with the coordinates is sent.
- For a paying player with enough coins, the same keys are written, the money entry drops by exactly `sethomeprice`, and the config is saved.
- For a paying player short of coins, nothing under `Home.<name>` changes, the "nicht genug Coins" message names the price, and the data file is still saved.